The preference screens and related fragments look up strings, layouts, styles and preference XML by raw integer IDs such as 2131755580 and 2131821240, not by named resource references. This makes it hard to tell which title, dialog theme or cancel label a call uses. It also breaks silently whenever the resource table is regenerated and the numbers shift, so the wrong text or a crash could appear on the playback settings screen. These lookups should refer to resources by name, and the screens should behave exactly as they do now.

In the playback preferences fragment, the title comes from getString(2131755580) and the screen is inflated with setPreferencesFromResource(2131951623, ...). Both the equalizer-not-found dialog and the "dbg_refresh" confirmation build a DialogBuilder with style 2131821240, and the refresh dialog's negative button uses 2131755131. None of these numbers says what it points to. They are only correct as long as the generated resource table keeps the same values. Any new resource or reorder in the module can shift them, and nothing at compile time would catch it.

The fix is to replace each literal with its R reference: R.string.settings_playback_title, R.xml.playback_settings, R.style.DialogTheme and R.string.cancel. This file needs an import of ua.solmemex.vkx.R. Its package is ua.solmemex.vkxreborn..., so R is not picked up implicitly. I could keep the numbers and put named constants next to them, but that still ties the code to generated values and gains nothing over the R class. Using R lets the build check that the resources exist.

The hardcoded Russian dialog strings and positiveButtonText = "Обновить" stay as literals. Moving them into resources is a separate job, and doing it here would mix a behaviour-neutral rename with a content change. The same cleanup applies to the storage and proxy preference fragments and the auth fragment. They reuse R.style.DialogTheme and R.string.cancel, along with their own strings, layouts such as R.layout.dialog_checkbox and R.layout.dialog_captcha, and IDs such as R.id.captcha_image. Each of those names must map to the resource the old number pointed at. I still need to confirm that every referenced name exists in the resource files with the right type, especially that playback_settings is the XML that declares "autocache" and "dbg_refresh".

For testing, I would open the playback screen and check that the title and preference keys resolve, since findPreference uses "!!" and would throw on the wrong XML. I would also trigger the refresh dialog and check that it shows the dialog theme and a cancel button with the expected label.